Several local names in the search task are opaque or misleading, so the code is harder to read than it needs to be. The argument array is called passed2, the total result count is theVinos, and the formatted count label is newString. The names should instead say what each value holds. Behaviour must stay exactly the same: same parsing, same query, same formatted count.

In SearchTask.doInBackground the Object[] argument is cast to String[] and stored as passed2. The code reads the offset and limit from indices 2 and 3, then passes indices 0 and 1, together with the activity's sort key and order, to JSONParserVino.searchWines. Later, the total count is read from the first row's getNumVinos into theVinos. It is formatted with DecimalFormat("#,###,###") into newString and handed to ResultCountUpdater. None of these names says what the value is. I rename them to args, total and countText. This is a pure local rename, so there are no semantic edge cases. The cast, the index positions and the format pattern all stay as they are.

The same unclear naming shows up in sibling classes, and I keep it consistent there. CountUpdater also formats into a local called newString, and ImageLoadTask has a constructor parameter called image and a doInBackground parameter called passFromCaller. Those get the same treatment. No new test is strictly needed. Any existing test of the result count label should still see the same grouped string, and the app should build and run unchanged.